The notices screen test only checks the first page, "load more" and where each notice type leads. It never checks that pulling down from the top of the list reloads page one and shows a notice that arrived after the screen opened. It also never checks that opening notices records them as read for the user. Both are user-visible behaviours that could break without any test failing. The test should also cover a new notice appearing after a pull-to-refresh, and that the user's read-notice record ends with the ids of the notices opened, newest first.

Today the test logs in, opens MessageNoticeActivity and checks the list has one footer and ten notices. The count minus 2 probably allows for a header and the load-more footer. It then clicks the parent of tv_load_more and expects the footer to be gone and eleven notices. Finally it walks the expected table, opening each item, checking the target activity and any "catid" extra, and checking "select" at index 7. Nothing covers the refresh gesture. Nothing looks at what the server records about read notices, even though the login result is available and just thrown away.

The refresh path is the piece I most want covered, because a stale first page is the likely failure. I'll add a notice to the server store while the screen is open, holding a lock on server().store so it doesn't race the fake server thread. I'll build it with Store.put for user_id, notice_type "41", detail_id, content and a created_at in 2026 so it sorts to the top. Type 41 should route to OfflineMeetingActivity like the other offline-meeting notices. For that I need the user JSONObject from login.

I could call the list's refresh callback directly. I'd rather drive it with real MotionEvents on the ListView, since that is what a user does and it checks that the pull-down detection fires. The sequence is down at y 0, a small move to 10 so the drag can start, a long move to 900 so it passes whatever threshold the pull list uses, then up at 900. After settle(), the item at adapter position 1, just after the header, should be a Notice whose content is the new text.

Everything after the refresh shifts by one. After load more the count minus one becomes 12. The expected table gains an OfflineMeetingActivity entry at the front, and the "select" check moves from index 7 to 8 so it still hits the same notice. The comment about id order needs updating too.

Last, after opening every notice, the user's read_notices string should end with ",12,11,10,9,8,7,6,5,4,2,1". I match the end rather than the whole string because the new notice's id is assigned by the store, and I don't want to guess it. This probably relies on the store updating the same user object that login returns. I still need to check that; if it doesn't, the user must be read back from the store instead. Together these pin down the refresh reload, the ordering with a fresh item, and read tracking, in opening order.